The shared helper that builds labelled result text is called through a class and methods with meaningless names (my.y, my.A). Every calculator screen that shows labelled output calls it. Readers of the quadratic vertex code and the other calculators cannot tell what these calls do without opening the helper. The class and its methods should have descriptive names, and the output must stay exactly the same.

The helper class in com.google.android.gms.internal.ads has two static methods. One takes a context, a string resource id, a StringBuilder and a separator, and appends the resolved string and then the separator. The caller appends the value afterwards. The other joins three strings. In the quadratic binding it builds the "(x, y)" vertex text posted to cellF, and it does this in two places. The tax, profit, loan, annual income, date difference, percent change and time zone screens use it the same way. The short names hide what each call does at every call site, so I am renaming rather than inlining. Inlining would repeat context.getString plus append across many screens.

I will rename the class to LabelText and the methods to appendLabel and join. The package stays the same, so only imports and call sites change. The renamed class lives in a new file, and all importers need updating, including ones I haven't opened yet. I'll grep for any remaining references to the old names. Behaviour does not change. A test should pin that appendLabel produces the label followed by the separator, for example "Vertex(" before the coordinates.